The XMPP registration state machine compares SDK account statuses against bare numbers 1 through 7, both when turning SDK callbacks into state machine events and when wiring up transitions. Nobody reading it can tell which number means connected, failed, refreshing and so on without looking up the SDK, and a slip in one number silently misroutes the machine. The status checks and transition definitions should use the SDK's own named status values, so the mapping reads clearly and stays correct. The behaviour of the state machine must not change at all.

Today the SDK callback handler reads event.getAccountStatus() and runs it through a chain of equality checks against literal integers: 1 becomes AccountStatusRegisteredEvent, 4 Registering, 3 Unregistered, 5 Unregistering, 2 Failed, 7 Refreshing and 6 WaitingToRegister. Each match is dispatched asynchronously with an XmppEventWrapper around the raw event. The statechart setup then builds the SelfTransition and most Transitions with template events that carry those same literals, so the two places have to agree on the numbers by convention alone.

The problem is readability and fragility rather than a wrong result. The literals carry no meaning, the numbering is not in any obvious order, and the two sections repeat the values dozens of times. The Xmpp SDK class probably exposes named status values for these states, and using them ties each branch and transition to the SDK meaning directly. The mapping I rely on is Status_Connected for 1, Status_Failure for 2, Status_Disconnected for 3, Status_Connecting for 4, Status_Disconnecting for 5, Status_WaitingToConnect for 6 and Status_Refreshing for 7. Before committing I still need to confirm in the SDK that each named value really equals the literal it replaces; if any differ, this turns from a refactor into a behaviour change.

I am substituting the named values in place, not introducing a local set of constants or an enum in this class. Local constants would repeat the SDK's definitions and could drift from them, and an enum would require changing the event constructors and the equality logic in the event classes, which is far beyond what is needed. I also keep the if/else chain rather than rewriting it as a switch; a switch would need the SDK values to be compile-time constants, and I have no reason to take that on now.

Not every number in this area is a status. LogoutEvent(202) and TimedEvent(5000L) are a different kind of value, a logout code and a timeout in milliseconds, and they stay as they are. I also have to keep the constructor arguments type-compatible: if the SDK values are ints, the event constructors accept them unchanged; if they turn out to be some other type, the constructors would need a look.

One transition stands out while I go through them: failedRetryRefresh moves to failedWaiting on an AccountStatusFailedEvent built with the WaitingToConnect value, while everywhere else WaitingToConnect goes with AccountStatusWaitingToRegisterEvent. The handler dispatches status 6 as a WaitingToRegister event, so whether that transition can ever match depends on how events are compared, which needs checking. I am translating the number exactly so this change stays behaviour-neutral, and I want to raise that transition separately instead of folding a fix into a rename.

A test should pin down the whole mapping: feeding each SDK status value to the callback should produce the expected event type, and walking the machine through the usual paths should land in the same states as before: trying to register, registered and refreshing, failed and recovering, logout with and without the SDK reporting Unregistering. Comparing the named values with the old literals in a small assertion also guards against a later SDK update silently renumbering them.